The callback methods that delegates implement are being renamed to onResponse2 and onFailure2. The documentation in ErrorHandlingCallback still refers to the old onResponse and onFailure names. Implementers who read it would be pointed at method names that no longer match what they must implement.

The class Javadoc says successful responses pass straight through and error responses become onFailure calls carrying a user-facing message. Inside the catch for JSONException or IOException, a comment explains that an error body which cannot be read or parsed reaches onResponse with the failed response, so the delegate must check isSuccessful. The code then calls delegate.onResponse(call, response). With the rename happening elsewhere, these two comments now name the wrong methods. I am updating them to onFailure2 and onResponse2 so the described contract matches what delegates implement.

Here I touch only the documentation. The delegate.onResponse call and the rest of the error handling stay as they are. I still need to check whether the delegate's type actually exposes onResponse2. If it does, the call itself probably has to follow, along with every ResponseCallback implementation. Nothing here changes behaviour, but a test should still pin down the edge case the comment describes: an unparseable error body reaches the delegate's response path with isSuccessful false, not its failure path.